The tag lists (user tags, interest tags, the edit-interest-tags screen) configure their FlexboxLayoutManager through calls named L(0) and M(1). The names are unclear, so nobody can tell what layout is intended. Tags should still flow in rows and wrap onto new lines, but the code should state that readably.

In UserTagsAdapter's bind, a fresh FlexboxLayoutManager is built every time and given L(0) and M(1) before the child UserTagsContentAdapter is attached. The same pair of calls shows up in EditInterestTagsActivity and InterestTagsCommonFragment. The values 0 and 1 are probably meant to be a horizontal row direction and wrapping enabled. That is what a tag cloud needs, but the method names say nothing. I plan to switch to the flexDirection and flexWrap properties and use FlexDirection.ROW and FlexWrap.WRAP instead of bare integers. That needs two new imports in each file.

I am keeping the per-bind construction of the layout manager and child adapter as it is. Changing that is a separate matter. The point here is only to say the same configuration by name in every place that uses it. The other call sites in the project still need checking for the same pattern. A UI test should confirm that a long tag list wraps onto several rows going left to right and does not scroll horizontally.